The ad code in MainActivity is very hard to follow. The interstitial field, the ad listener, SDK start-up and the load/show/loaded checks all go through short, unclear names such as i_2, D and d.f.b.b.a.b_2, and calls like a.b(), a.c() and a.d(). Nobody can tell at a glance which call checks loading, which shows the ad, or what gets passed to the request. The ad code should read in terms of the ad library's own InterstitialAd, AdListener, MobileAds and AdRequest types, with the same runtime behaviour, so it can be maintained safely.

Today MainActivity keeps its interstitial in a field typed i_2 and its listener in a field typed d.f.b.b.a.b_2, which is assigned a new AdListenerCallback(this). In onCreate the SDK starts with D.a().a(this, appId, null, null). Later the interstitial is built with new i_2(this), then gets its unit id and listener through two overloads that are both named a. isInterstitialLoaded returns interstitialAd.a.b() and showInterstitial calls interstitialAd.a.d(). loadInterstitial only asks for an ad when both interstitialAd.a.c() and interstitialAd.a.b() are false. It passes in the a field of an object built as new d_2.a_2().a(). The code works, but the names say nothing about what each call does, and the only help is a doc comment that repeats the same unclear calls.

The real need is readability. Every call is named a, b, c or d, so a reader has to track overloads by argument type to tell configuration from loading. That makes it easy to swap "is loading" and "is loaded" by mistake. I want each of these to use the ad library's readable names. The field becomes an InterstitialAd and the listener an AdListener. Start-up goes through MobileAds.getInstance().initialize. The unit id and listener go in through setAdUnitId and setAdListener. The checks become impl.isLoaded(), impl.isLoading() and impl.show(). The load request comes from AdRequest.Builder().build().

The code itself hints at a tidier choice: call isLoaded(), show() and loadAd(request) on the InterstitialAd itself instead of reaching through its inner impl, and pass the whole request. I'm holding back from that here. The current code goes straight to the inner object and hands it only one field of the built request, which becomes networkExtras. Going through the outer methods could add or drop behaviour that I haven't checked. So I keep the exact same call path, including the two null arguments to initialize, and only change the names. Moving to the public wrapper methods can be its own step once it has been checked.

The guard in loadInterstitial needs care. It must still skip the request while an ad is loading or already loaded, and request one only when both are false. I'll keep the order and the negations as they are and update the doc comment to name isLoading() rather than the old call. isInterstitialLoaded and showInterstitial keep their signatures, so callers such as shouldShowInterstitial, which uses showMatchAdInterval as a modulus, should not need to change.

This change can't stand alone. AdListenerCallback has to be a real AdListener subtype for the field assignment to compile, so its superclass and overridden method names probably need the same treatment; that still needs a look. The banner path in ChatsFragment and BannerAdListener, and the rewarded-ad callbacks, use the same unclear ad types. Those should move to AdView, AdSize, AdRequest, RewardedAdLoadCallback and RewardedAdCallback together, so the project doesn't mix two naming schemes for one SDK. Unrelated imports such as d.f.d.g.h_2 are outside this task, and I'll leave them alone.

For testing, the main thing is that the project builds against the library's types. Beyond that, a test around loadInterstitial should check three cases. No load is issued while isLoading() is true, none while isLoaded() is true, and exactly one when both are false. showInterstitial should reach the inner show call, and isInterstitialLoaded should mirror impl.isLoaded(). A manual run should confirm that the interstitial still loads on start, that the listener still fires, and that banner and rewarded ads behave as before.